The test helper that launches the game and steps it frame by frame is hard to read. It spells out long fully qualified class names inline, such as the game screen, the player controller, the save-state stores, the system clock shadow and reflection types. On top of that, each test class that uses it (the play, level-rules and shop tests) clears the player controller singleton by hand right after asking the helper to reset singletons. That duplicates work the helper already does. I want the helper and its callers tidied so that reset logic lives in one place and the code reads plainly, with no change in what the tests do.

Right now `GameRun` refers to almost everything by full package path. `level` casts the listener to `com.badlogic.gdx.Game` and the screen to the full `GameScreen` name. `until` takes a `java.util.function.BooleanSupplier`. `step` calls `org.robolectric.shadows.ShadowSystemClock.advanceBy` with a `java.time.Duration`. `resetSingletons` lists `PlayDataManager`, `WorldMapStore`, `SettingsStore`, `LevelMap` and `PlayerController` by full name and uses a `java.lang.reflect.Field`. It works, but the long names make lines wrap and hide what each statement is for.

The more telling issue is in the callers. `resetSingletons` already nulls the `instance` field of `PlayerController`; its doc comment says so and the class list includes it. Yet `PlayTest.fresh`, `LevelRulesTest.fresh` and `ShopTest.launch` each repeat the same reflection on `PlayerController` right after calling it. That is probably left over from before the controller was added to the shared list. It is harmless today, but it is a second place to keep in step and suggests the helper cannot be trusted to do its job.

I'll import the types in `GameRun` and use short names throughout: `Game`, `Field`, `Duration`, `BooleanSupplier`, `ShadowSystemClock`, the three store classes, `PlayerController`, `LevelMap` and `GameScreen`. I'd rather not pull the reset into a base test class or a JUnit rule. `resetSingletons` is already the shared entry point every caller uses, so dropping the duplicate lines from the three tests is enough. Before adding imports I should check that none of the short names clash with anything the file already imports or declares. `Game` next to `GameScreen` and `GameRun` is fine, since they are distinct types. The order of the class list in `resetSingletons` stays the same, so singletons are still cleared in the same sequence.

In the callers, `LevelRulesTest` loses its only use of `java.lang.reflect.Field`, so that import has to go to avoid an unused-import warning. `ShopTest` wrote the reflection type in full, so it has no import to drop. `PlayTest` likely imports `Field` too, and that needs a look. The `PlayerController` imports in those tests may still be used elsewhere in each file, so I'll keep them unless they turn out to be dead.

No behaviour should change, so the existing suites are the check: play, level-rules and shop tests should all pass as before. What they implicitly pin down is that after `resetSingletons` the next `PlayerController.getInstance()` yields a fresh controller. Otherwise a stale Timer from the previous app would break level start in `level`, which waits up to 600 frames for the stage to stop being stopped.